The dashboard view model has fallen behind the contracts around it and no longer fits them. Several things have changed underneath it. Action and event fields have new names. The referral sheet now takes a user name and email. Insights deep links are read through a single call. Banners are a stack that is dismissed with an offset. There are new confirm-email and scroll actions. The location dialog hands off to the SDK. At the same time, each step the view model runs is written inline in the class, which makes it hard to test. The dashboard should keep behaving as users expect, and each step should be testable on its own.

Today DashboardViewModel does all of its async work in inline coroutine blocks. checkPermissions fetches the permissions and branches between Granted and Denied. checkLocationPermission rebuilds trackingInfoState by hand. The nearby check reads one snapshot of userDataStore. The notifications check overwrites pushNotificationPermissionGranted. handlePermissionClick maps the RequestLocationPermissionUseCase state to a dialog or a navigation type. handleScoreResult fetches policies and folds a nested applyScoreState function into the state. loadDashboardTiles runs two launches. Each of these can only be tested by driving the whole view model. The surrounding APIs have also moved on, so the class no longer fits them.

Those API changes are small and mechanical, but I have to handle them all. ShowScoreInsights now takes initialTab rather than tab. PermissionClick carries destination and handler. DashboardAbcClick carries destinationId. ShowReferralSheet takes userName and email, which I read from userProvider.activeUser's fullName and email. The event handler has to accept these as nullable. The insights deep link becomes a single shouldShowInsights() call, so the read-then-clear pair goes away and the helper now owns the once-only rule. BannerDismissed now goes to stateHandler.handleBannerDismissed with the action's offset, because banners are a stack and clearing a single field is no longer right. ConfirmEmailBannerClick and OnScroll have to appear in the when so that it stays exhaustive. They do nothing here.

For the step logic, I move each block into its own small class in the dashboard package. Each class takes the view model and is invoked from a viewModelScope.launch. There are classes for the permission result, location, nearby and notification checks, the location request, the score fetch, the policy loader, the gauge check and the two tile loaders. The inline launches stay as thin shells, so cancellation is still tied to viewModelScope as the class doc promises. I could have pushed all of this into DashboardStateHandler, but that class only maps state and has no scope or use cases, and the steps need both. The cost is visibility. The helpers reach fetchMibeLorUseCase, requestLocationPermissionUseCase, getPermissionsUseCase, stateHandler, the two fetch use cases, logger, userDataStore, TAG and handleDeniedPermissions. So those stop being private and the constructor becomes internal.

Two behaviours shift and need care. First, onLocationPermissionDialogAccepted now passes velrifenHandler to requestLocationPermissionUseCase and no longer emits NavigateToLocationPermission itself. The event handler's confirm button has to call this method rather than the old background request. Second, handleScoreResult now calls showMibeLorTooltipOnceAfterOnboarding with state.value.scoreState after the loader finishes, instead of with the freshly built uiScore. On the Woftam error path the old code never reached the tooltip. I need to check what the new call does when the score state has not changed. In permissionsDidChange, `changed` is now wrapped so that it runs through checkPermissions(onGranted = changed).

Other files have to change with this. The event handler needs to match the nullable dialog state and the nullable referral arguments. It also has to ignore the new NearbyPermissionChecked and NotificationsPermissionChecked events. The permissions banner has to use SettingsDestination.LOCATION, MOTION and BACKGROUND. The home flows can be collected through a collector that turns PermissionsChanged and WindowFocusChanged into dashboard actions. I still need to confirm that the helper classes compile against the now-exposed members.

Tests should pin several things down. Denied permissions reach handleDeniedPermissions by default. The location check leaves Hidden alone and turns MockVisible into Visible while keeping the score result. The nearby check only ever sets the Bluetooth flag to true. A SHOW_DIALOG location result emits ShowLocationPermissionDialog, BLOCKED maps to EXPLICITLY_BLOCKED, and MOTION and BACKGROUND do nothing. A Woftam policy error leaves the score state unchanged, and the tooltip behaves correctly in that case. BannerDismissed forwards its offset. Insights open at most once per deep link.